The frame classes in the extreme module are hard to read and inconsistent with one another. They store the checked value in a field called `$value`, hold their zero-argument procedures in fields named like `lambda$Fn282`, and name the same two checks differently from class to class (`notEqualZero`/`notEqualEmpty` in some, `checkZero`/`checkEmpty` in others). Someone reading or maintaining these frames cannot tell what the fields are for or see that the classes do the same thing. I want clear, uniform names across all the frames, with no change in behaviour.

In extreme$frame11 a single field, `$value`, is read by two methods. One tests that the value is not "0" and the other tests that it is not the empty string. Both go through `runtime.callYailPrimitive` with `yail$Mnnot$Mnequal$Qu`. If `$value` is a `Package`, each method signals an "Unbound Variable" runtime error instead of comparing. Two `ModuleMethod` fields, `lambda$Fn282` and `lambda$Fn283`, use selectors 53 and 54, and `apply0` dispatches those selectors to `notEqualZero` and `notEqualEmpty`. The logic is fine. The trouble is naming. The field and procedure names tell a reader nothing, and a sibling frame (frame1) names the same methods differently.

I am settling on one vocabulary for every frame. The field becomes `value`. The checks become `isNotZero` and `isNotEmpty`, which read as the boolean questions they answer. The procedure fields become `notZeroProc` and `notEmptyProc`. One alternative is to keep `notEqualZero`, since several frames already use it, but it does not read as a yes/no question, and frame1 uses `checkZero`, so some frames change either way. Another is to merge the two checks into one method that takes the comparison target. That would change the `apply0` dispatch shape and the per-check literals (`Lit625`, `Lit626`), so I am leaving the structure as it is.

The selector numbers 53 and 54, the literals, the unbound-variable message and the use of `extreme.Lit527` all stay exactly as they are, and only identifiers change. The doc comments must follow the rename, including the cross-reference "Same unbound rule as …". Anything outside the class that assigns `$value` or reads `lambda$Fn282`/`lambda$Fn283` has to move to the new names too. Those references probably live in the `extreme` module body, and I still need to search for them, along with any `match0` switch that names the methods.

A test should set `value` to "0", to "", to another string and to a `Package`, then invoke `notZeroProc` and `notEmptyProc` through `apply0`. It should check that selectors 53 and 54 still reach the right comparison and that an unbound value still raises "Unbound Variable".